CareerProfile is read under several names that all mean the same favorable element. The wuxing text, pairing index, element name and element index each have their own accessor. The peach-blossom counters also share a generic countMatches name. MatchAnalyzer should read the favorable element's name and id the same way every other caller does, and each peach-blossom counter should say which kind it counts. That keeps the match and marriage advice consistent and easier to follow.

MatchAnalyzer builds its five-element match text from profile.getWuxingText(). It picks the marriage advice entry from the index returned by getPairingIndex(). Other callers reach the same concept through getElementName, getElementIndex, getWuxingName, getWuxingIndex and getXiyongShen. CareerProfile is settling on one pair of accessors, getFavorableName and getFavorableId, and the other call sites move to them too. I'm doing the same here so the old names can go. The index feeds a lookup into the hunpei advice string arrays. I should check that getFavorableId returns the same range the old getPairingIndex did, since an index past the end of those arrays would throw.

In the relation array, the Xianchi, Zhengyuan and Yumen counters switch from countMatches to countXianchi, countZhengyuan and countYumen. Zhengyuan still takes the sex argument. Their order in the array must stay exactly as it is, because positions carry meaning, as the comment labels beside each entry show. The other counters (DayZhiMatchCounter, DayGanZhiMatchCounter) keep their names.

A test should pin down two things for a fixed Lunar: the wuxing match string, and that the hunpei advice for both sexes matches what the old accessors produced. It should also check that the relation array's values and order are unchanged.